When the A2DP profile proxy connects, the list of already-connected A2DP devices is gated on a general Bluetooth permission check instead of the permission that actually governs reading connected devices. Connected devices should be reported exactly when connect permission is granted, and nothing otherwise.

In the A2DP proxy callback I store the proxy as `BluetoothA2dp`. Then, inside `context.withBluetoothPermission { ... }`, I iterate `a2dp?.connectedDevices` and emit one coroutine per device. The comment there already says that nothing is emitted without permission. The problem is which permission that block checks. Reading `connectedDevices` is a connect-level operation. `withBluetoothPermission` is probably a broader check, perhaps one that also requires scan access. That makes the gate wrong in both directions: it can suppress emissions when connect is granted, or it can fail to guard the call properly.

I'll switch the gate to a connect-specific helper with the same block form, `hasConnectPermission`, added in the utilities alongside `hasBluetoothPermission`. The latter stays imported for its other uses in this class. I prefer the shared helper over an inline `checkSelfPermission`, so SDK-level handling lives in one place. Whether that helper treats older Android versions, which have no separate connect permission, as granted still needs a look.

A test should pin down two cases. With connect granted and other Bluetooth permissions denied, the A2DP devices are emitted. With connect denied, nothing is emitted and no exception escapes.